Every trip away from the main menu and back, or between the level menu and another screen, creates a new looping menu-music player. The old one is only stopped and never freed. Native media resources pile up over a session. Players that are no longer used should be freed.

Right now CodesMainActivity's onPause calls stop() on mediaPlayer when playMusic is set, and onDestroy does the same. onResume builds a fresh player with MediaPlayer.create when playMusic is set and sound isn't muted. So each pause/resume cycle orphans a stopped but unreleased player. Restarting the stopped player would not be simpler, because a stopped MediaPlayer needs prepare() before start(). Releasing it in onPause and nulling the field fits the existing create-on-resume pattern. onDestroy should release as well.

The level-menu activity has the same pause/resume shape and needs the same handling. The unmute handler in SoundToggleListener also replaces activity.mediaPlayer, so it should release the old player first, guarded by a null check because a muted menu has no player. The comments describing the old behaviour need updating. A test should drive setup, pause, then resume. It should assert that the first player's shadow state is END and that the new player is playing.